The merge-files screen's restore of a previous selection no longer fits the saved selection entry or the file item, whose path and password are now reached under different names. Restoring must still carry over unlock state and keep the saved order.

Right now, for each loaded file, the restore code finds the saved entry with the same path and copies its `pwdStatus` and password onto the file. This is what lets a file that was unlocked earlier skip a new password prompt. It then puts the files that were not selected first and the re-selected ones after them, in saved order. Saved paths missing from the loaded list are dropped. The code reads the saved entry through `filePath` and `pwd` and calls `setPassword` on the item. The saved entry now exposes `path` and `password` instead, and the item's password is a plain `pwd` property. So those accesses need to change, and the project-wide move to Kotlin property access points the same way.

I'm updating the call sites rather than adding old-style accessors back. The matching logic stays exactly as it is. If there are duplicate saved paths, `find` still picks the first one, and `associateBy` still keeps the last loaded item for a repeated loaded path. A test should check three things: unlock status and password carry over, the re-selected files come last in saved order, and unknown paths are dropped.